Screens call `App.getInstance2().releaseResources()` when they close through the back key, the home item or a photo tap. Some use `getInstance()` elsewhere, so there are two ways to reach the same singleton. Every exit path should go through `App.getInstance()` and release resources the same way.

In `CustomerDynamicActivity`, both `onKeyDown` for `KEYCODE_BACK` and `onOptionsItemSelected` for `android.R.id.home` call `App.getInstance2().releaseResources()`, then `finish()`, and return true. The same pattern appears in many other activities, including `KnowledgeBaseActivity`, `DescActivity`, `ProcessInfoActivity` and the photo viewers' `onViewTap` handlers. Having a second accessor with an unclear name invites drift. I should check whether `getInstance2` returns the same instance as `getInstance` or does something different, such as a lazy or unchecked path.

The fix is to switch every caller to `App.getInstance()` and leave the release-then-finish order and the return values as they are. I won't touch `releaseResources` itself. After the callers move over, I'll search the project for any remaining `getInstance2` uses before deciding whether the method can go. A test should confirm that back and home still finish the activity and that `releaseResources` runs once on the shared instance.